In DynamicUserListFragment, the anonymous AsyncTask that checks a link gives its two helper methods the same meaningless name `a`. One runs the background link check and the other hands the result to the listener, so the code is hard to read and easy to misuse. The helpers should have descriptive names, and behaviour must not change.

Right now `doInBackground` forwards to `a(Void...)`, which opens an HttpURLConnection when `link` is non-null and non-empty and returns a Boolean, falling back to false. `onPostExecute` forwards to `a(Boolean)`, which calls `super.onPostExecute` and then notifies `listener.onToggle` if a listener is set. Two overloads named `a` make it unclear which method runs on which thread, and one cast in the wrong place could call the wrong overload. I'll rename them to `checkLink` and `deliverResult`, which states their jobs.

I'm keeping the raw-typed AsyncTask and its Object-based forwarding as they are. Making it generic would be a broader change, and this should be a pure rename. Both methods are protected members of an anonymous class, so nothing outside can call them. The only callers are the two forwarding overrides, and they get updated. A test only needs to confirm that the listener still receives the same Boolean for an empty link and for a reachable one.